The test for reporting a user in chat stops once the report sheet appears. It never checks that choosing a reason actually files a report. The test should be extended to tap a reason and confirm that the report reaches the server, tied to this chat and carrying the chosen reason, and that the sheet then closes.

The report test currently opens the chat with the more button and taps "举报" on the accusation sheet. It then only asserts that the latest dialog is a ReportDialog and is showing. The class comment already says ReportDialog posts to common/report.html, but nothing exercises that path. A regression in the request parameters, or in dismissing the sheet, would go unnoticed. I'll stub common/report.html with an empty JSON body so the post succeeds. Then I tap a reason, "诈骗类", and wait until the dialog is no longer showing. I use waitFor instead of an immediate check because the dismissal probably happens after the network call returns.

After that I assert on the recorded request. type should be "private_msg", relation_id "7" (probably the chat id the fixture sets up), and reason the tapped text. Those parameter names need a check against ReportDialog to confirm they match. I'll rename the test to describe the new behaviour and update the class comment to say a tapped reason is posted with the chat as the reported item. No production code changes.